This file still calls parseChatExecutionFrame as a plain function on a string, and it compares and copies message ids as if they were raw strings. The shared helpers and the message id type are being tidied. This file needs to follow so that it keeps compiling and reply-to-query matching still works.

Right now, toConversationStreamFrameWire checks content_v2 by passing it to parseChatExecutionFrame. If the result's frame is null, the payload is dropped. Otherwise the raw string is forwarded. In the reducer, parseChatExecutionFrame is now used as a String receiver function and isVisibleConversationMessage as a ChatMessage one. Here I switch to contentV2.parseChatExecutionFrame() and leave the behaviour alone: the frame is still parsed only as a check, and the raw string is still what goes out. I keep the change mechanical on purpose, with no inlining or reworking of the parse.

In withLocalQuery, the user message is found by comparing it.id against replyMessageId, which is a string. The id is a wrapper type, probably the same one the reducer already unwraps with it.id.value, so I need to compare its underlying value. A direct comparison would not type-check, or would never match. The localId branch is unchanged. queryMessageId gets queryMessage.id.value in the same way. A test should pin two things: a reply matched by server id still yields the query id and its local timestamp, and a content_v2 that fails to parse still drops the payload.